CopyFileTask in FileTasks keeps its constructor arguments in fields called a, b, c and d and calls the listener through a method named a. That makes the copy logic hard to read and easy to get wrong. The fields and the listener callback should have names that say what they hold.

CopyFileTask takes saveDir, fileName, sourceDir and a FileUtils.OnFileSavedListener, then stores them in a, b, c and d. doInBackground builds the source from (c, b) and the target from (a, b). Checking that the source and target are not swapped means mapping letters back to constructor parameters. onPostExecute calls d.a(path), and nothing in that name says the file was saved. I am renaming the fields to match the constructor parameters and assigning them through this.

The listener method belongs to the interface, so renaming it to onFileSaved has to happen in FileUtils.OnFileSavedListener. Every implementer must change with it, including the anonymous listener in DecorateActivity. Other implementers probably exist, and a project-wide search still needs to find them. Behaviour must stay the same: the source is still sourceDir/fileName, the target is still saveDir/fileName, and the null check on callback is kept. A test should copy a file between two temp directories and assert that the listener receives the path.